ParserActivity starts its playlist parse by calling an unclearly named helper, r8.b_2.q, to get the view model's coroutine scope. Readers cannot tell what scope the parse runs in or when it is cancelled. The call site should use the standard, readable lifecycle API for the view model's scope.

In loadPlayList, ParserActivity gets the ParserViewModel from its delegate. It then launches ParseUrlCoroutine on g0_2.b with CoroutineStart.DEFAULT, passing r8.b_2.q(viewModel) as the scope. That helper is a grab bag: other call sites use b_2.m for a NavController and b_2.F for window insets. So nothing at this call site says that the parse is tied to the view model's lifetime. I am replacing it with ViewModelKt.getViewModelScope and importing androidx.lifecycle.ViewModelKt. That names the intent directly and uses the library API the helper probably forwards to, which I should confirm before swapping. I prefer this to renaming the helper, because a wrapper adds nothing.

The dispatcher, start mode, coroutine and its arguments stay as they are. The existing comment still holds: onCreate runs this, so each recreation starts a new parse. The same q substitution belongs in ClickListener, HomeFragmentHandler, FavCallback and MainCategoriesLoader. The m and F calls move to NavHostFragment.findNavController and WindowCompat.setDecorFitsSystemWindows. A test should check that the parse still runs and is cancelled when the view model is cleared.